Some comments in the record detail screen only restate what the code plainly does. One says that Boolean.valueOf gives false for anything but "true", another that appending "" makes a string, and a third spells out the " - " separator. They add noise and go stale easily. They should go, so that the comments that remain carry real meaning, with no change in behaviour.

In RecordDetailActivity, the onSucceed callback reads the "GZip" header and passes Boolean.valueOf(flag) to DataCodec.decode. A comment above that call explains how Boolean.valueOf parses its input. In showRecord's withdrawal branch, one comment says that record.getCashOut() + "" produces a string before DataCodec.formatAmount gets it. Another spells out the " - " joining bank text and account in mAccountTv. All three describe standard Java or the literal text on the next line. They say nothing about intent, so I delete them and leave the statements exactly as they are.

The same cleanup applies elsewhere. In BankListActivity, the comment explaining why an anonymous TypeToken subclass survives type erasure is general Gson knowledge, so it goes too. The adapter comment after it probably states something specific to that code, so it stays. Nothing executable changes, so no new test is needed. I only need to make sure the project still compiles and the screens show the same text as before.